The upload event handler in SimplifiedOperationActivity, like the one in each sibling operation activity, switches on the bare numbers 1000, 1001 and 1002 for upload start, done and progress. Nobody can tell what these numbers mean without a comment, and the same literals repeated in several screens can drift. The handlers should read by meaning and keep their current behaviour.

Right now onReceive(UploadThetaEvent) in SimplifiedOperationActivity switches on event.type. For 1000 it calls setImageStatusUploadStart. For 1001 it calls setImageStatusUploadDone and then updateFinishButtonState. For 1002 it calls setImageStatusUploadProgressUpdated. Any other value falls through to nothing. The Composition, FactorySky, Factory and Plan activities repeat the same literals, and two of them keep a comment only to explain the numbers. I'll use named constants on UploadThetaEvent, since the event type already owns this vocabulary. I'm not switching to an enum because that would change the type of the field that posters set. The constants have to be compile-time finals to stay valid as case labels.

The values must stay 1000, 1001 and 1002 exactly, because the code that posts these events probably still sends raw ints and needs a look. The extra updateFinishButtonState call on done stays unique to this screen, and unknown codes are still ignored. I'll update the sibling activities at the same time, and their explanatory comments can go too. A small test should pin the constant values and check that each type reaches the right presenter method.